The bounty list GUI is broken. Every page key points to the same inventory, there is one key per bounty rather than per page, no "Next" banner ever appears, and heads past the first inventory's capacity are silently lost. The list should split bounties into real pages of 52 heads plus navigation banners. Three smaller bugs also need fixing. The config set command reports success for an unknown sub-path instead of rejecting it. The faction auto-set toggle writes to the wrong key. And the "player already has a bounty" message shows the requested amount instead of the existing bounty's amount.

The list builder creates one 54-slot inventory and sets `nbPage` to `BountyHunter.playerInfosList.size()`. It then maps every key from 0 to `nbPage - 1` to that same object. The banner loop runs `i` only up to 0, so only the Exit/Previous branch fires. That adds one banner per key into the shared inventory. The skull loop never increments `i`, so `i == size` never triggers and `page` stays 0. Every skull goes to key 0, and `addItem` drops whatever does not fit. Even if the Next branch ran, its guard `page != nbPage` would hold for every page, because `page` never reaches `nbPage` inside the loop.

I want one inventory per page. I keep the one already created as page 0 and create a fresh 54-slot "Bounty List" inventory for each later key. Each page reserves two slots for banners, so it holds 52 heads. The page count becomes the ceiling of bounties over 52, written as `(size + 51) / 52`. The banner loop has to cover `i` of 0 and 1. The Next guard becomes `page != nbPage - 1`, so the last page gets no Next banner. The head capacity `size` becomes `inventory.getSize() - 2`, and `i` is incremented after each skull is added. That lets the existing `i == size` check advance `page`. I still need to confirm that the unchanged block after `page++` resets `i` to 0. Otherwise the second page would never roll over. Banners are added before heads, and `addItem` fills the first free slot, so banners take the leading slots on each page. I considered fixed slot indices with `setItem`, but keeping `addItem` fits the current structure and is enough.

On edge cases: exactly 52 bounties gives one page. After the 52nd head, `page` becomes 1, but no further items arrive, so no lookup of a missing key happens. 53 bounties gives two pages. With zero bounties `nbPage` is 0 and the map is empty, as it was before. Whatever opens the GUI probably calls `get(0)`, so the caller still needs a look for that case. The last page carries only one banner, so it has a spare slot. That is harmless.

For the config command, when `args[3]` is neither "enabled" nor "amount", the code falls through, reloads and reports that the configuration was saved, though nothing was written. I add an else branch that sends "[BountyHunter] This path doesn't exist" and returns, matching how the other failure paths exit early.

The faction toggle calls `Config.modifyParameter("Faction.preventAutoSet", ...)`. I am changing it to "Faction.preventAutoset", which is probably the spelling used in the default config and wherever the value is read. I should verify that against the config loader, because YAML keys are case-sensitive. Any other reference to the old casing would need the same fix.

The already-has-bounty message replaces `%d` with `bountyAmount`, the amount the sender asked for. The message is about the existing bounty, whose owner fills `%p`, or "Server" for server bounties. So `%d` should come from `targetPlayerInfos.getBountyAmount()`.

Tests should check the following. With 60 bounties, the map has keys 0 and 1 with distinct inventories. Page 0 has an Exit banner, a Next banner and 52 heads. Page 1 has a Previous banner, no Next banner and 8 heads. 52 bounties gives a single page with no Next banner. An unknown config sub-path produces the error and writes nothing. The faction toggle persists under the key the reader uses. The duplicate-bounty message shows the existing amount.